The downloads screen fragment no longer matches the adapters and list state it uses. It still reads a lock flag from the list snapshot, reads the adapters' click and delete streams as properties, and calls an item-delete method by an old name. The adapter now exposes those streams through getter functions, takes swipe deletes through `onDelete`, and its snapshot reports edit mode as `isEditModeActive`. The screen should build again and behave as before. Swipe-to-delete must be off while edit mode is on, and taps, delete-all toggles, single deletes and swipes must still reach the view model.

Right now the fragment drives swiping from `lp.toSnapshot().isLocked`. When that is true it resets `swipeCallback`, and it passes the negation to `setSwipeEnabled`. The adapter's config is now a `DownloadablesSnapshot`, which carries `isEditModeActive`, and the adapter checks that same flag to ignore deletes. The fragment should use the same flag so that "no swiping" and "no deleting" mean the same thing, and edit mode is the only lock the view model toggles (in `refreshItems`). I switch both the reset check and the enabled flag to `isEditModeActive`. I keep the order: reset any half-swiped row first, then disable swiping. `reset` calls `notifyDataSetChanged` on the attached adapter, so a row left mid-swipe snaps back.

The adapter keeps its shared flows private and exposes them through `getAssetClicksFlow()`, `getSeriesClicksFlow()`, `getDeleteRequestsFlow()` and `getDeleteAllRequestsFlow()`. The fragment's property-style reads have to become those calls. I don't want to make the flows public instead, because the adapter deliberately hides the mutable side. The wiring itself stays the same: delete-all toggles selection, asset clicks play, series clicks reset episode mode and load the series, and a delete request removes the asset. The series delete handler still calls `library.resume()` first when `seriesAdapter.itemCount` is 1.

For swipes, `onSwiped` should call `onDelete(viewHolder)` on whichever adapter matches `isSeriesMode`. The adapter resolves `bindingAdapterPosition` against the differ's current list inside the coroutine, emits nothing for an out-of-range index, and returns early in edit mode. The series adapter probably has the same API, but I still need to confirm that. Other callers of the old names elsewhere also still need a look.

A test should check three things. Entering edit mode makes `getSwipeDirs` return 0 and resets the list, and leaving it allows left swipes again. A swipe in series mode sends a delete request from the series adapter, not the regular one. A delete-all emission toggles the item's chosen state and deletes nothing.